The earnings-screen test checks only the price of a payout row. It never checks whether the "show factor" control appears on that row. Nothing stops the control from wrongly becoming visible. The test should pin the expected hidden state so that a regression in the row layout or binding gets caught.

Today the Act_MyEarnsTest payouts case waits until the payouts list holds one row. It opens the pay details from the history item and asserts the row's tv_price_item text, "100,000 تومان". The row's factor control, ll_show_factor, is not checked at all. The adapter could show it for a payout where it should stay hidden, and the test would still pass. For this fixture the expected state is View.INVISIBLE, not GONE. I assert that exact constant rather than "not visible", so a change in layout behaviour is also noticed.

I read the view the same way the price check does, through payouts.getChildAt(0) and findViewById. The row is already laid out at that point, so no extra wait is needed. This needs the android.view.View import. The archived-list client test gets a matching visibility check on rl_delete before clicking delete. That check asserts VISIBLE, so each test covers one expected state of a row control.